The developer settings drawer sets the action bar title by casting the helper's title values to CharSequence. A wrongly stored value only fails as a runtime crash when the drawer opens or closes. The titles should be checked at compile time instead.

Right now `onDrawerOpened` and `onDrawerClosed` in `DeveloperDrawerListener` read `helper.drawerTitle` and `helper.title` from the activity's `actionBarHelper` and cast each to CharSequence before passing it to `setTitle` on the ActionBar. The comment above the opened handler admits those fields must hold CharSequences. That rule is only enforced by a ClassCastException at drawer time. The cause is the loose declared type of the title fields on `UiThread`. I plan to declare them as CharSequence there, so the casts here become unnecessary and I can drop them.

I am not adding instanceof guards or a fallback title. That would hide a wiring mistake rather than expose it. The `target` cast to ActionBar stays as it is for now. The comment mentioning cast titles is now partly stale and probably needs rewording. Other assignments to these fields need a look to confirm they compile against the narrower type. A null title should still reach `setTitle` as before. A test should check that opening the drawer shows `drawerTitle` and closing it restores `title`.